The TV playback test waits for a listing under the hardcoded channel id "ch-one" before clicking the first guide tile. If the test data uses other channel ids, the wait never ends. The test should instead wait for the on-air program of whatever channel comes first.

Right now the test opens LiveCatchupFragment and waits until two things hold. The first guide row's tile at adapter position 0 must exist, and `epg.getLiteProgram("ch-one")` must return non-null. Then it clicks that tile. The id "ch-one" is assumed, not looked up. Nothing in the test ties it to the channel that really sits at position 0. If the fixtures or the repository name channels differently, or order them differently, the test either hangs in `awaitFrames` or checks one channel while clicking another.

I'll ask the repository which channel comes first, via `epg.getChannels().firstOrNull()`, and check `getLiteProgram` for that channel's id. While the channel list is still empty, `firstOrNull` gives null and the wait keeps going, so there is no crash. I'm assuming that `getChannels()` order matches the guide's tile order; that is worth a look. I'll also adjust the comment to say "first channel". No other code has to change.